The dialog sizing code in ConfigPage2 wraps simple integer subtractions in pointless casts to float and back to int when setting the window layout width and height. This noise makes the sizing logic harder to read and maintain. It should be plain integer arithmetic, with identical resulting sizes.

Before calling getWindow().setAttributes, the code sets mLayoutParams.width and height from Width and Height minus small offsets: 8, 4, or kindleOffset depending on which branch runs and whether Height is greater than Width. Each result is an integer subtraction that then gets cast to float and straight back to int. If Width, Height and kindleOffset are all ints, as the casts suggest, that round trip does nothing. The only values it could change are ones past float's exact integer range, far beyond any screen dimension. So I'm dropping the casts and assigning the subtraction directly.

I'm not merging the branches or changing the offsets. Behaviour has to stay exactly the same, and the portrait/landscape split and the kindleOffset handling are outside this cleanup. Before editing I still need to confirm the types of Width, Height and kindleOffset. If any of them is a float or a long, the cast does real work and has to stay. No other code depends on this. A check only needs to confirm that the dialog dimensions in both orientations and in the non-Kindle branch come out the same as before.